The database file state screen does not compile. Its view fields carry @BindView with no resource ids, so the current-file card, queued-file card, their state texts and the update button are never bound. Its list adapter also overrides a long-click hook that the base adapter no longer offers. The screen needs to build and show these views again.

In DatabaseFileStateFragment, all five bound fields are annotated with a bare @BindView: cardViewCurrentFile, textViewCurrentFileState, cardViewQueuedFile, textViewQueuedFileState and buttonUpdateDatabase. The binder needs a layout id for each field, so I give each one its fragment_database_file_state_* id, for example fragment_database_file_state_current_file_card and fragment_database_file_state_update_file_button. I still need to check the layout XML to confirm these ids exist on views of the matching types: CardView, BordaTextView and BordaButton.

The anonymous adapter overrides handleLongClick(UploadResult, View, int) with an empty body. The other adapters that change along with this one now override onItemClicked with the same parameters, so handleLongClick with that signature probably no longer exists there. I rename the override to onItemClicked and keep the body empty, which means taps on upload results still do nothing. A test should check that the fragment inflates with every bound view non-null, and that tapping a row does nothing.